The group chat info settings screen no longer builds against the current chat, callback and member-view APIs. The conversation service contract can now be absent. The result callback's success hook has a different name. The member view's binding method has been renamed. The screen also builds its image-picker `FunctionConfig` from bare defaults instead of using the project's shared configuration. I want the screen to compile again and keep its behaviour: mute toggling, pin toggling, member display and picker setup. It also must not crash when the conversation service is unavailable.

Right now the fragment calls `setConversationNotificationLevel` and `getConversationNotificationLevel` directly on `HYChatServiceManager.get().conversationServiceContract`. That contract is now nullable, so both calls need a safe call. If the contract is missing, the mute toggle and `refreshNotDisturbSwitch` quietly do nothing. I think that beats forcing a non-null assertion, which would crash the settings page whenever the chat service isn't ready. It does mean the not-disturb switch can stay at its initial state in that case, and that still needs a look from the UI side.

The pin-to-top callback overrides `onSucceed`, but the base callback now exposes `onSucceed2`, so the override and its `super` call have to follow that name. The existing logic, which applies `topChecked` because `queryData` always returns true, stays as is. In the same way, `refreshBizInfo` calls `bindBizInfo` on `socialGroupMemberView`, and that method is now `bindGroupMembers`. It still takes the same `bizInfo`.

For `functionConfigLazy`, the current lambda just constructs `FunctionConfig()` with defaults. There is already a `FunctionConfigInitializer` object implementing `Function0<FunctionConfig>`, and it builds the config through its own `createConfig`, probably with the intended select mode. It is file-private today, so I make it `internal` and pass it straight to `lazy`. That keeps a single source of truth instead of copying its settings into this fragment. A test should check three things: a null contract doesn't throw on toggle or refresh, the pin success path still updates the switch, and `functionConfig` matches what the initializer produces.